Four problems on the grafcet editor page. When the page's view is rebuilt, the interrupt names (TIMER1_INTERRUPT and the rest) show up again, so the list fills with duplicates. Opening an exported image fails on newer Android versions because the image is handed to the viewer as a plain file path. The first undo press does nothing visible, so every undo lags one step behind. The lock button does not stop the canvas from zooming. Each should behave as a user expects: six interrupt names once, an image that opens, undo that goes back one step, and a lock that freezes the canvas.

The interrupt names live in a static list, interruptNames, and addInterruptNames inserts the six names at fixed indexes 0 to 5 every time it runs. The list outlives the view, so when the view is created again the six names go in a second time, ahead of the copies already there. The smallest fix is for addInterruptNames to return early when the list already contains "TIMER1_INTERRUPT". The six names always go in together, so finding the first one means all six are present. Clearing the list and rebuilding it would not work, because it probably also holds names the user added.

openImageFile builds a VIEW intent from Uri.fromFile. From API 24 a file:// Uri is not allowed to leave the app, so the viewer never gets the image. I will switch to FileProvider.getUriForFile with the authority "com.grafcetstudio.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if a provider with that exact authority is declared in the manifest and its paths cover the folder the image is saved to, so I still need to check both. getContext() can be null if the fragment is detached, but this runs from a user action while the page is showing, so I accept that.

Undo is off by one. The way snapshots are saved, tempIndex points one past the latest one, so the state on screen is snapshot tempIndex - 1. Today undo decrements tempIndex once and calls restoreFromTemp, which puts back that same on-screen state. Instead, undo should only act when tempIndex > 1. It should step back two, restore that snapshot, and then increment so tempIndex again points one past what is shown. At the first snapshot the existing fallback still applies: tempIndex goes to 0, snapshot 0 is restored again, and the icon greys out. Redo probably assumes the old indexing, so I need to check it against the new convention.

The lock button currently toggles surface.locked. That flag is probably not what blocks pinch zoom, while surface.scaling is, so the button should flip scaling instead. The icons stay the same: ic_lock_lock for on and ic_lock_idle_lock for off. I should check whether anything else still reads locked.

Tests should drive the editor as a user does. Rebuilding the page's view should leave each interrupt name in the list exactly once. After two edits, one undo should show the state after the first edit, and undoing at the first snapshot should keep it and grey the icon. The lock button should toggle surface.scaling. Opening an image should start a VIEW intent with a content:// Uri and the read-grant flag.